When a page opened in the in-app browser links to a file, such as a collection's zip served as "...?id=<collection>", tapping the link does nothing. Users should be able to download a collection straight from the browser and have it added to their collections.

Right now BrowserActivity sets up the webView with a close handler and then loads a normalized URL from the intent extras. No download listener is registered, so a WebView response that is a file is simply dropped. Collection zips are served this way, behind links that end in "?id=<collection>", so there is no way to get a collection from inside the browser. The fix is to register a download listener on the webView that passes the link to a downloader. That downloader fetches the zip and installs it among the collections; I am writing it in a new collection package.

I register it on the webView rather than sniffing URLs in WebViewUrlHandler, because only the WebView knows when a response is actually a download rather than a page. For now the listener ignores userAgent, disposition, mimeType and length and uses only the link. Because of that, any file download lands in the collection downloader. That downloader probably needs to reject links that carry no collection id and report network or unzip failures to the user. It also has to run off the UI thread, since the listener is called on it. A test should check that a "?id=" link starts a collection download, and that a broken or missing id leaves the existing collections untouched.